Some of the dataset protobuf message classes have stray numeric suffixes in their names, such as DatasetEntry2 and DatasetDefinition2. The definition's adapter is named EntityRecordAdapter, which does not match the type it serialises. These names make the code harder to read and search, and they suggest that an older or newer variant exists when it does not. The messages and their adapters should have plain, matching names. Wire behaviour and field layout must stay exactly as they are.

Right now DatasetEntryAdapter decodes tags 1 through 6 into a DatasetEntry2, and both encode methods and encodedSize cast their argument to DatasetEntry2. The message class holds its own ADAPTER and checks DatasetEntry2 in its equals. DatasetDefinition2 follows the same pattern, except its adapter is called EntityRecordAdapter. The trailing 2 and the mismatched adapter name carry no meaning. They only mislead readers, so the fix is a pure rename: DatasetEntry2 becomes DatasetEntry, DatasetDefinition2 becomes DatasetDefinition, and EntityRecordAdapter becomes DatasetDefinitionAdapter.

For the entry adapter this means updating the class it constructs in decode, the casts in the ProtoWriter encode, the ReverseProtoWriter encode and encodedSize, and the class name in its doc comment. Nothing about tag numbers, null checks or the order the reverse writer fills in may change. The entry message class needs its declaration, constructor, static KClass lookup and equals check renamed. DatasetEntriesForDefinitionAdapter builds its map adapter from DatasetEntry2.ADAPTER, so that reference changes too. The definition side gets the same treatment, including its adapter's local variable names.

I choose renaming over adding aliases or wrapper classes. Aliases would leave both names in use, which is exactly the confusion this is meant to remove. Other callers that construct or cast these types still need a look so that nothing keeps the old names. A test should round-trip a DatasetEntry, including null Uuids and a non-empty data list, through both encoders. It should check that the bytes are unchanged and that encodedSize matches the encoded length. A DatasetEntriesForDefinition map should also decode correctly.